The shared settings singleton in the com.jalnolin.clean.pop package is called AppSettings2. The "2" suffix says nothing about what the class holds, and that makes code and comments harder to read, for example the document format editor whose Javadoc says its list is "stored in AppSettings2". The class should carry a clear name that says it holds the user's preferences, used the same way everywhere it is referenced, including tests and comments. Behaviour must not change: document formats, hidden-file display, servers, language and the other settings should read and write exactly as before.

Right now DocumentExtModifyList goes through AppSettings2.getInstance() for every edit to the document format list. It calls clearDocumentFormats when the list is cleared and loadDocumentFormats when the list is built and refreshed. It calls addDocumentFormat from the add dialog's result callback and removeDocumentFormat from each row's delete button. The class Javadoc also names AppSettings2 as where the list lives. The same singleton is reached from many other places. FileTypeUtil and LocalFileEntry use it for hidden files and formats, FileSystemManager for SMB servers, and GestureStore, LocaleUtil, DownloadCleaner, AutoBackupManager and others for their own settings. Some callers import it, and some write it fully qualified inline.

The problem is only the name. "AppSettings2" reads as if some second settings class exists, and it does not say what the class is for. I am renaming it to UserSettings rather than adding a subclass or an alias that points to the old name. An alias would leave two names for one singleton, and readers would still meet the confusing one. A straight rename keeps one getInstance() and one set of methods, so nothing about the stored values or their keys changes. The methods called here keep their names and arguments, so the adapter logic stays as it is. That logic includes clearing getItems() in place so the adapter sees the change, and removing by value, which removes only the first equal string.

The main risk is missing a reference. Import lines are easy to find. The fully qualified uses in FileSystemManager, LocalFileScanner, FileExplorerActivity and the SmbFilesTest instrumentation test need their own search on "pop.AppSettings2". Comments and Javadoc that name the class should change too, so the documentation here does not point at a class that no longer exists. I still need to check for anything that names the class as a string, such as ProGuard/R8 keep rules, reflection or manifest entries. The compiler would not catch those.

A test should show that the program behaves the same after the rename. The existing SmbFilesTest path, which adds a server through the singleton and then browses "smb://", should still pass. The document format screen should still show the same list after an add, then a dismiss, then a refresh. A single delete should remove one entry, and clear should empty both the stored formats and the visible list. A full build with no leftover references to the old name is the basic check.